The recorder works for the happy path but fails in several places. Zoom is wrong. Pinch gestures measure against a stale or zero preview size, and the zoom the view shows is not clamped to the camera's maximum. getSupportedPreviewSizes returns null unless debug logging is on, and in debug it returns picture sizes. A plugin photo does not reliably show the live preview frame. The recorder also has to handle a listener or effects set after construction, pause and resume on the system recorder, a second recording after stop, and pause after stop. Apps rely on all of these.

I start with what I can read directly. In XVideoRecorder.setCameraZoom, the zoom goes to the CamLayer, and then the raw zoomValue goes to the surface view's setCurrentZoom. Passing 40 on a camera whose maximum is 10 therefore leaves the gesture view holding 40, even if the camera clamps. The next pinch then starts from a number the camera never had. The fix is to ask the CamLayer for the zoom it actually holds and pass that to setCurrentZoom. The CamLayer is the single source of truth, and the view never has to know the maximum itself.

In XWgScaleZoomView, the step is a share of 80% of the shorter preview side. That side comes from mWidth and mHeight, which are cached only by setSurfaceView or onDraw. If no draw has happened yet, or the surface was resized, the step is zero or wrong. The existing comment even admits that the division then yields infinity and the clamp hides it. I could try to keep the cache fresh on every size change. It is simpler to read the surface view's width and height when the gesture begins, because that is the only moment the step is computed. The stale-cache comment then goes away.

CamLayer has the other oddity. supportedPreviewSizes is assigned only inside the DEBUG block, and the same block then overwrites it with getSupportedPictureSizes for logging. Outside debug the getter returns null, and in debug it returns the wrong list. I will assign the preview sizes unconditionally and log picture sizes through a local list, so the field is never reused.

The rest is behaviour behind the recorder that probably lives in the engine and media recorder classes, and each part still needs a careful look. Setting the listener after construction has to reach the system-recorder path. That path needs pause and resume that report back, and a second start after stop has to write a fresh file under the new name. On the plugin path, pause after stop should return -1 and leave the recorder neither recording nor paused. setEffects during preview should reach the engine recorder, so that the next startPreview uses the new effects. Taking a picture through the plugin should wait for a real preview frame and convert it, rather than handing back whatever bitmap is already there. No callback should fire before a frame arrives.

The tests should pin each of these down. On the system path I run start, pause, resume, stop, then a second start into "again". I expect the listener events in exact order and a second file path. On the plugin path I swap the effects and read them back from the engine recorder through reflection, and I check that pause is -1 after stop. I call release before the event assertion, so that nothing is delivered late.

For the photo, I expect no events until a frame arrives. Then I feed an NV21 frame whose luma is 81 and whose chroma bytes are 240. The decoded JPEG centre pixel must be strongly red and blue with little green. A blank or unconverted image cannot pass that, and native graphics mode is needed so the decode is real. For zoom, I lay the view out at 500 by 500 and derive the step from the surface size. From zoom 3, a pinch out of two and a half steps should give 5. After a clamped setCameraZoom(40), getCameraZoom should report 10, and a pinch in of two and a half steps should give 8. The pinch helper has to put the fingers down 40 px closer than the starting span, so the scale detector has already begun when the measured movement starts. I also assert that the CamLayer's supported preview sizes match the camera parameters.